The streaming request classes do not agree on their parsing hook. Some override parseStreamingData and others parseResponse. Their parse methods also declare only JsonParseException, although Jackson's parser calls can throw other I/O errors. Every streaming request, including the user search list, should implement one common parsing entry point whose signature allows the full range of parser I/O failures to propagate.

In SearchContactsListRequest, parseStreamingData receives the current key, the JsonParser and the StreamingApiResponse. It reuses the success object if one is already stored, then descends into parseUsers and parseUserList. Those helpers return early when the current token is VALUE_NULL. All three methods declare JsonParseException. Sibling classes override parseResponse or parseStreamingData for the same job, so the base class probably has to accommodate two names. I am settling on a single hook, parseStream, declared as throwing IOException. JsonParseException is a subclass of IOException, so widening the declaration loses nothing. It also lets nextToken and getText failures that are not parse errors pass through without being wrapped.

For this class, the change is a rename plus widening the throws clauses on the override and both helpers. I also drop the now-unused JsonParseException import and add java.io.IOException. The parsing logic, the single success-object instance and the null-token short circuits stay as they are. The abstract declaration in AbstractStreamingRequest and the caller that dispatches keys still need a look, so the caller handles IOException correctly. A test should feed a user-list JSON through parseStream and confirm the users are collected into one BaseResponse. A null users value should leave the response untouched.